In the Facebook statistics reporter, the variable that holds the current user's id is named `token`, even though it stores the user id and is used only to decide whether a login gets logged. The misleading name should be replaced so readers don't take it for an auth token.

Right now the reporter builds a string from `ZGSDKBase.getInstance().getUserInfo()`. It is empty when there is no user info and `getUserId()` otherwise. That string is stored in a local called `token`. The `LOGIN` case then logs "Login" only when that string is non-empty. The comment above it already says this is the user id, so the name contradicts both the comment and what the variable holds. Someone reading `token` would reasonably assume it's a session or access token. I'm renaming it to `userId` and leaving the behavior alone.

The rename is local to the method. The only other place that uses the variable is the `TextUtils.isEmpty` check in the login branch, and I'll update that too. The null check on user info and the empty-string fallback stay as they are. This is part of a broader naming cleanup across the SDK that includes `lock`, `pType`, `buildPayResultMap` and `sdkNameHistoryAdapter`. No behavior changes, so no new test is needed.